The cart tests choose a payment method by finding its row among the pay screen's method list. They only look at rows that are already on screen. If the wanted method, such as "Balance", sits below the fold, the lookup fails with an unhelpful error. The tests should reliably find and tap a method wherever it sits in the list, and fail with a message listing what was shown when it truly is not there. The cart screen and the pay screen should also be checked for overlapping views, so layout regressions show up in these tests.

Today payWith waits until the RecyclerView with id recyclerView has at least one child. It then maps the attached children and calls first on the one whose texts contain the method name, and taps it. A RecyclerView only attaches the rows that fit in its viewport. So when the list of pay methods grows, or the screen is short, the wanted row is simply not a child yet, and first throws a bare NoSuchElementException that says nothing about what was actually listed.

I'll keep the lookup as a small lambda that returns firstOrNull over the current children, so I can call it again after each move. If it finds nothing, I scroll the list by half its height and settle briefly, up to ten times. That is enough for a long list without looping forever when the method really is missing. Half a height makes sure no row is skipped between steps. I'd rather do this than use scrollToPosition on an adapter index, because the test only knows the row's label, not its position. After that I assert, with AppRun.texts of the list as the message, that the row exists, then tap it. One edge case is a method that is already visible, which must still work with no scrolling. The repeat does nothing in that case, because each round checks row() first.

While I'm in this test, I also want layout checks. After the cart contents are asserted, and right after checkout opens the pay activity, I'll call AppRun.assertNoOverlap on the window's decorView. That helper probably already exists in AppRun or needs adding there, which still needs a look. The tests should pin down that both screens lay out without overlap, and that paying with Balance succeeds even when it is off-screen.